The dining filter sheet has no way to show a range filter. Users should be able to drag two pins over a bar of options. The picked span should be applied, and its label should show the first and last option, or one label when both are the same.

Today DiningFilterFragment keeps only the dialog height, the recycler view and the footer. Its filters are single picks on a snapping bar. Nothing holds a range bar, its title, the span text, the font it is drawn with, or where the user's pins sit. The range bar now has a range mode with two pins and a RangeListener. The new listener writes the pins back onto the fragment and sets the span text. So the fragment needs fields for the range container, the title, the ZRangeBar, the text view and the typeface, plus selectedStartIndex and selectedEndIndex, with 0 meaning unset. It also needs one function that builds the span label.

The pins are 1-based, but lists are 0-based. I keep getRangeText 0-based and let the caller subtract one, so the conversion sits in one place. An index out of range, or a null list, gives an empty label for that item instead of a crash. When start equals end, only the first label is shown, not "X - X". A test should cover an equal pair, a normal span giving "first - last", an index past the end, and a null list.